When a cashier who is logged in at a takeaway counter moves her session to another device, the counter keeps working as if nothing happened. The table side already notices this on start. The counter home screen should do the same. It should ask the server whether its session still stands, show the server's message, and log out. This stops two devices from acting as the same cashier.

Today HomeActivity, the counter home, sets up its drawer and fragments and never asks the server whether its session is still valid. TableMainActivity probably already runs such a check on start, and I mirror that behaviour here rather than invent a new one. If the device has a device code, I call checkCode with it. Otherwise I call checkUser with the restaurant id, the unique id, the waiter id and the ANDROID_ID. When the answer says user_exist is "no", I toast its message, if it has one, and call drawerAdapter.logout(), so the logout follows the drawer's own path. I skip the check with no connection, and a failure or an unsuccessful response does nothing, so being offline never logs anyone out.

Other tests also start HomeActivity directly, such as CashJobsTest and CustomerWalletTest. They now need a real waiter_login with an empty device_id first, or the check would log them out. In SecondDevicesTest I pin down the new path. I set ANDROID_ID to "counter01", pick Asha and reach HomeActivity. Then I move her to "tablet02" via change_waiter_device_id and restart through skip. The test asserts that HomeActivity then hands over to MainActivity and that the latest toast reads "You are logged out from this device".